A shop user who has no delivery address yet is stuck at order confirmation. Tapping "no address" opens the address list, but that screen can only show and pick existing addresses, so nothing can be picked and the order can't be placed. The address screen should also let the user enter a new address (name, phone, area, detail, optional ID number) and save it to the shop. A malformed phone number should get a clear message. The saved address should appear in the list so it can be picked and the order confirmed with it.

Today AddressManagerActivity builds a bare ListView in code and makes it the whole content view. It asks YetitoolApiService.addressListByUserId for the current user_id and fills the list. When the screen was opened with isFromOrder, tapping a row returns result code 1000 with the id, name, phone, address, detail and ID number, then finishes. OrderSureActivity sends a user with no address to this screen through ll_no_address. For a new user the list is empty, so there is nothing to tap and no way out. InsertAddressBean exists but has no fields, so even a call to insertAddress could not report success or failure.

I keep the form on the same screen rather than opening a separate add screen. The order flow already relies on this activity being started for a result and returning 1000 on a tap. A second activity would need its own result plumbing back through this one. So I move to a real layout, activity_address_manager, holding lv_address, the edit fields and tv_address_add. I pull the list request into load() and the service lookup into api() so that add() can reuse both. add() reads the five fields, trimmed, into the keys the backend expects (name, send_phone, address, address_detail, identify_num) along with user_id. After a successful insert I reload from the server instead of appending locally. The row the order needs carries the id the shop assigned, and the order's address_id must match it. InsertAddressBean gets errorCode and errorInfo, where 0 means success and errorInfo is the message to show.

There are a few edge cases. The list load may still be running when the user submits, so I dispose the current request before starting the insert, since both share one field. The ID number is optional and will often be an empty string. A short phone number must be rejected with "手机号码格式不正确". I still need to check where that check is best placed: before the call or via errorInfo from the backend. Either way the form must keep its contents so the user can correct just the phone. On success the form should empty. The list adapter also has to be set even when the list is empty, because the caller may wait on a zero count.

Beyond this activity, I still need to look at YetitoolApiService to see whether insertAddress exists with a map parameter and returns InsertAddressBean. The test backend has to keep shop_addresses with uid and the sent fields, and it has to have a user 2 with no addresses.

The test should walk the whole path as a new user. It should confirm the order screen shows the total and the no-address prompt, and that tapping the prompt starts AddressManagerActivity for a result. The list should start empty. A ten-digit phone should produce the toast, and the corrected phone should lead to one row. The stored row should have uid 2 and the entered detail. Picking the row should give result 1000, and feeding that result back should show the combined area and detail on the order screen. Committing should add exactly one order, with uid 2 and address_id equal to the stored address's id.